The circle button component's API has been renamed. The semantics receiver type is now named for circle buttons, and the button-type parameter of CircleButton has a new name. The moving-map options button still uses the old receiver type and the old parameter name, so it no longer compiles. It needs to follow the new API, and it must keep its "optionBtn" test tag, because UI tests find the button by that tag.

At the moment MovingMapScreenOptionsButton imports ComposeRoot from the circle_button package. It types its companion lambda circleButtonContent as a ComposeRoot receiver function, and it passes `type = CircleButtonType.Map` to CircleButton. The shared component now exposes CircleButtonElements as the receiver for circleButtonSemantics and names the parameter circleButtonType. So this call site has to follow those names. The rename is probably meant to make these names clearer at call sites.

The fix stays mechanical. I swap the import, change the lambda's receiver type, and rename the named argument. The body of the lambda is unchanged: it still assigns `root` through buildSemanticItem with testTag "optionBtn". The size and icon arguments stay as they are. I won't add aliases or keep the old names around. The melro-dor button is being moved to the same names, so both buttons stay on one API.

I should still grep for any other ComposeRoot or `type =` uses on CircleButton. The existing UI tests that look up "optionBtn" are the check that matters, since the tag must still resolve to this button.